The SDK's handshake result is hard to read. When the startup handshake finishes, the result comes back as one of several navigation-style actions (back, dismiss, close, reload, retry), and the fetch step below it uses screen-route names. The code that records the failure reason and decides whether reporting delivery starts has to translate each of these by hand: "back" means an invalid API key, "dismiss" means an unregistered bundle id, and so on. That makes the code easy to misread and easy to break. I want the handshake outcomes named for what they mean, with no change in behaviour.

Right now `HandshakeTransport.handshake` returns an `Action`, and `Dalsano` matches on `BackAction`, `DismissAction`, `CloseAction`, `ReloadAction`, `RetryAction` and `HandshakeAccepted`. In `applyHandshakeVerdict`, `BackAction` becomes `HandshakeFailureKind.InvalidApiKey`, `DismissAction` becomes `BundleIdNotRegistered`, `CloseAction` and `ReloadAction` both become network failures that leave the state at `Handshaking`, and `RetryAction` becomes `Unexpected`. `credentialAccepted` refuses delivery only for the first two. The meaning lives only in the branch bodies and in a doc comment. The type names suggest screen navigation, so nothing at the call site reveals that `DismissAction` is about a bundle id.

The cause is that the handshake borrows a type made for something else. One layer down the same thing happens: `AudienceSourceFetcher` returns `Route` values such as `SettingsRoute`, `HomeRoute`, `StudyRoute`, `ReviewRoute` and `ProfileRoute`, and the transport relabels them into actions. I want one vocabulary for the handshake. It would be a sealed interface, `HandshakeVerdict`, implemented by `HandshakeAccepted` and by singleton verdicts named after the failure each one reports: invalid API key, bundle id not registered, network error, timeout, unexpected. The fetcher's result gets the same treatment, with audience-source result types.

I could keep `Action` and just add comments, but that leaves `credentialAccepted` saying "is BackAction -> false", which is exactly the trap. An enum would also read well, but `HandshakeAccepted` carries `sourceId`, so a sealed hierarchy fits better. `credentialAccepted` is a `when` with no `else` branch, so it depends on the compiler checking that every case is covered. Permitting exactly the six implementations keeps that check, so adding a verdict later forces both `when` blocks to be revisited. Whether `Action` and the route types are still used by non-handshake code needs a look before I think about removing anything.

Behaviour must map one-for-one. The `runCatching` fallback in `Dalsano` currently yields `RetryAction`, and it should yield the unexpected verdict, which is the same branch as before. In the transport, the fall-through `else` covers a timeout, a server error or a 200 answer without a usable id. It currently gives `ReloadAction` and will give `TimeoutVerdict`. That name is narrower than what the branch catches, so the existing comment there should stay. The unresolvable-endpoint early return moves from retry to unexpected, again the same meaning. The verdict singletons compare by identity and have public default constructors, so all matching stays `is` checks, and tests compare against `INSTANCE`.

Besides `Dalsano`, this touches `HandshakeTransport`, `AudienceSourceFetcher` and its result classes, `HandshakeAccepted`, the `InitTest` imports and assertions, and the fetcher's comments that name the old routes. Anything else that pattern-matches these types probably needs updating too, and I'll let the compiler find it.

The test should pin down the mapping as it is today, against the stub. A live key yields `HandshakeAccepted` with source id "src-42". The key the stub doesn't know yields the invalid-key verdict. The key registered to another app yields the bundle-id verdict. After the stub stops, the handshake yields the network-error verdict. It would also help to confirm that `credentialAccepted` is false only for the invalid-key and bundle-id verdicts, so delivery still starts on network, timeout and unexpected outcomes.